In the catalog card list, pulling to refresh while a "load more" request is still in flight can leave paging in a bad state. The older, slower request can finish after the refresh and overwrite the page or push the page counter forward. The next "load more" then skips or repeats a page. After a refresh, the next load-more should always ask for page two.

Right now CatalogCardsViewModel.loadCards fires a fresh rxHttpRequest on every call and keeps nothing about earlier ones. Inside the request block, pageNum is reset to 1 when isRefresh isn't false. The block also presumably advances pageNum when a page arrives. Two overlapping requests therefore both act on the same pageNum. A load-more started before a refresh can finish last. It then bumps pageNum past where the refresh left it, or posts stale rows. My plan is to keep the Job that rxHttpRequest returns in a loadJob field and cancel it before starting the next load. Only the newest request can then touch pageNum or the posted state. I prefer cancelling to a request-generation counter because it also drops the redundant network work. I still need to check that rxHttpRequest hands back a Job, that cancellation happens before any pageNum update, and that a cancelled block doesn't post an error state.

The test should reproduce the race. It starts from a successful refresh, then calls load-more followed immediately by a refresh, waits for success, and drains the main looper so any late work gets a chance to land. A final load-more must then send pageNum=2.